The sticker editor's save path still calls cryptic helpers: StickerView's l() to drop the current selection and BuildersKt.x with two nulls and a trailing 3 to start the save coroutine. Readers cannot tell what these do without tracing them. The code should read by intent, with the same behaviour, so the save flow is easier to follow and maintain.

Today the animated-sticker save branch first calls activity.getStickerView().l(), which the comment says runs first on every save path and which probably clears the selected sticker before rendering. It then starts SaveVideoStickerLambda through BuildersKt.x(scope, null, null, block, 3). The two nulls are not used, because the trailing 3 is a default-arguments mask, so the call is really a plain launch in the view model scope with the default context and start. I want the names to say this: clearSelection() on the sticker view, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly instead of leaving a mask to imply them.

Callers elsewhere are being renamed the same way, such as the static-sticker callback, the view models' save and encode helpers, the photo chooser and the home result handler. So the renamed members have to exist with matching signatures, or nothing compiles. The behaviour has to stay as it is: saving still runs in the view model scope and is cancelled when that scope is cleared. A test should check that the selection is cleared before any save and that a save coroutine is actually launched and completes.